The rate-app code refers to RxJava and support-library types through short names such as g_2, c_2 and j_2. Nobody can tell what these are without digging. MailFeedback's COMBINE field should be declared with the readable five-argument function type, matching the other rate-app classes.

MailFeedback imports rx.c.g_2 and uses it as the type of COMBINE. COMBINE is a callback whose call method takes an Integer rating, a feedback String, a version String, a BuildConfigInfo and an ignored Void, and returns a MailFeedback. From that shape, g_2 is the five-argument function type, which RxJava names rx.functions.Func5. The contract interface, dialog and presenter are moving from the same unclear names to Func1, Observable, Subscription and CompositeSubscription. Leaving g_2 here would make this file the odd one out and would probably stop it compiling against the renamed imports.

The fix is only a type rename, in the import, the field type and the anonymous class. The call body, its generic parameters and its ignored Void stay exactly as they are. Whatever uses COMBINE as the combiner, probably the presenter's goToMail, still needs a check that it compiles. A test should pin down that COMBINE still builds a MailFeedback from the four real values and ignores the Void.